The helper classes around WeituoLogin reach into it through static accessors whose names no longer fit: "invoke…" wrappers, a generically named app-context getter, and getters named after widgets in a way that hides what they return. WeituoLogin's static accessors are getting consistent names, and every caller has to follow or the project stops building. This includes the bind-mobile dialog task, the list adapters, the dismiss listeners and the timer and notify tasks. Nothing the user sees should change. The bind-mobile dialog should still close the loading dialog first, skip finishing activities, and pick up theme colours as before.

BindMobileDialogTask.run first calls WeituoLogin.invokeDismissLoadingDialog(login). If the login's context, cast to Activity, is not finishing, it builds the bind-mobile dialog. It inflates R.layout.page_bind_mobile without a parent and themes the background, title, buttons and dividers through ThemeManager. Every theme lookup and the LayoutInflater use WeituoLogin.getAppContext(). None of that logic needs to change. What changes is the names of the WeituoLogin helpers it calls: invokeDismissLoadingDialog becomes callDismissLoadingDialog, and getAppContext becomes getStaticContext.

The cause is the renaming of WeituoLogin's static surface, which probably lands together with this. The "invoke" prefix on the private-method bridges becomes "call", except invokeCreateLoadingDialog, which becomes buildLoadingDialog. The same pattern shows up in other callers, such as callSendTradeRequest, callCancelWeituoTimer and callUpdatePassType. The static context getter becomes getStaticContext. I could add forwarding aliases under the old names and leave the callers alone. That would leave two names for every accessor and hide which one is current. Since the callers are all in the same project, I'd rather move each call site to the new name and keep one name per accessor. A caller I miss then fails to compile instead of quietly using a stale alias.

Edge cases stay as they are. The loading dialog is dismissed before the finishing check, so it closes even when no new dialog is built. The cast to Activity still assumes the login's context is an Activity. getStaticContext has to return the same context that getAppContext did. If it returned something else, for example the Activity instead of the application context, theme colour lookups and inflation could resolve differently. That needs a check in WeituoLogin. Beyond this file, other callers need updating to match. These include the two list adapters' inflaters, AccountListAdapter's calls to getCurrentList, the arrow dismiss listeners using getPageDownImage and getPageDown1Image, ConfirmDialogDismissListener's isSmsVerify, TabBarVisibilityHandler's setHasHide, and YybItemTouchListener's getPosition and setPosition. I should also search the rest of the project for any remaining old names.

The first test is a clean compile. Beyond that, a test should confirm three things. The loading dialog is dismissed before the bind dialog replaces it in the login's loading-dialog slot. A finishing Activity gets no dialog. The bind dialog's buttons and text carry the same ThemeManager colours and drawables as before.